Two camp tests misbehave. The empty-history check on the plane screen reads the line chart straight after the screen opens, so it can run before the chart has any data and fail or pass by chance. The empty-range check on the flight count dialog blanks a stored value that the list no longer seems to read, so it may never produce an empty range. Both should reliably test the empty case.

In the MyPlaneActivity test I store an empty "flyInfoReports" list, open the screen, and at once assert that the chart's dataset has 0 entries. If the chart is filled after the screen opens, which is probably the case, then `data` is still null at that moment. The null-safe chain then yields null and the equality fails, or the check runs before the real data arrives. The rest of this file already waits with `AppRun.await` for conditions that appear later. So I keep the chart in a local and wait until its entry count is 0. The `finally` block that restores the reports stays as it is.

In the flight count test the "A range without flights" part saves "planeCounts", replaces it with "[]", and then waits for "1001" to go away and asserts that the three totals read "0". The flight list and the totals probably come from "campFlyRecords" now, so blanking "planeCounts" does nothing. The storage keys seem to have shifted elsewhere too: the licence test now reads "umLicense-1". I should confirm in the data layer which key this screen reads. Then I save and blank "campFlyRecords" and restore it in `finally`, so later tests still see the real records. The test has to show that an empty record set, after confirming a new range, clears the "1001" entry and sets real time, flight count and distance to "0". The earlier assertion on the start-after-end toast does not change.